When a launcher asks the app for a shortcut through its shortcut picker, it never gets one back. The app instead makes a separate pin request, which the launcher may show as a second confirmation or refuse. The picked point's shortcut should go straight back to the launcher as the answer to its request. Pin requests should stay as they are when the user creates a shortcut from inside the app.

On Oreo, OreoShortcutCreator always builds the result intent with createShortcutResultIntent and then calls requestPinShortcut, so it only asks the launcher to pin. In the launcher's flow, ExternalCreateShortcutActivity picks a point and then opens CreateShortcutActivity with startNextActivity. Nothing is ever handed back as the activity result, so the launcher that started the flow receives no shortcut. The fix is for the creator to return that intent with setResult(RESULT_OK) when the hosting activity was started for a result. When callingActivity is null, the existing pin request stays as the path.

I am checking callingActivity rather than adding a flag, because it already tells whether someone is waiting for a result. That means the creator needs an Activity, not just the Context it takes today, and its construction probably has to change too. The external activity must start CreateShortcutActivity for a result under its own request code. It then passes on resultCode and data, including a cancel, and finishes. A test should check that a call started for a result gives RESULT_OK with the intent and makes no pin request, and that a plain start still requests pinning.